In WfStartedProcessManager, the code that collects users from an account list checks the account type against a bare literal 1. Nobody reading it can tell what 1 means, and the check breaks quietly if the type codes ever change. The check should read as "user account" and stay tied to the one shared definition of account types.

The method loops over acList by index. For each entry it calls getAccount(i) and adds the account to userList when ac.getType() equals the literal 1. That literal is a magic number for "user", as opposed to groups or other kinds of account. The account synchronisation package already has a class Acct, which probably holds the type codes. Comparing against Acct.TYPE_USER makes the intent explicit and keeps the workflow code in step with the rest of the account code. I still need to confirm that TYPE_USER is 1, because otherwise the set of collected users would change.

I prefer this to declaring a local constant, which would just duplicate the definition. Behaviour should not change: the comparison stays a plain equality on getType(). The only other edit is the import of jp.co.fenritia.hibiki.account.synchronize.Acct. A test should check that only user-type accounts from a mixed list end up in userList, and that other types are skipped as before. It is worth a quick search for other literal type checks in this class that should use the same constant.